Some Retrofit service parameters have names that contradict what they carry. The home-list body is called `phone`, and the copy id passed to `creationUseCopy` is called `platform`. The wanted outcome is parameter names that match their payloads, so call sites and readers are not misled.

In the API interface, `indexHome` takes a `PostIndexHomeBody` through a parameter named `phone`. `creationUseCopy` sends `@Query("copy_id")` from a parameter named `platform`. These names look like leftovers copied from neighbouring endpoints. Retrofit builds requests from the annotations (`@Body`, `@Query("copy_id")`), not from the Kotlin parameter names, so renaming to `body` and `copyId` leaves the wire format alone. I keep the annotation values, the types and the default `Constant.authorization` header as they are.

The one real risk is callers that pass these arguments by name, such as `phone =` or `platform =`. Those calls stop compiling, so I need to search for them and update them. The same cleanup applies to `CreationUseCopyResultHandler`, where the `ResultBuilder` parameter is misleadingly named `launchWithLoadingAndCollect` and becomes `resultBuilder`. Since behaviour does not change, a successful build plus a check that the request still carries `copy_id` is enough.